DimensionUtils's helpers for dp-to-px conversion, the saved display width and saving the display size can only be reached through the class's INSTANCE singleton, even though they hold no per-object state. Callers should be able to call dip2px, getDisplayWidth and saveDisplayHeight directly on the class, like the other utility classes being tidied at the same time.

Right now dip2px, getDisplayWidth and saveDisplayHeight are final instance methods of DimensionUtils. They only read or write static state: the cached mDisplayWidth and mDisplayHeight fields, the application Resources from TvApplication, and SharedPreferencesUtils. Because of that, every caller has to go through DimensionUtils.INSTANCE. I am making these three static so they match the same treatment given to LocalMenusUtil, FeedbackUtil, ChannelItemUtil and MarketUtil. I am keeping the final modifier and the INSTANCE field, so existing INSTANCE-based calls still compile, with at most a warning about accessing a static member through an instance. That keeps the change small and leaves room to move callers over gradually. The height getter is not changed here.

Nothing in the bodies needs to change. dip2px keeps its +0.5 rounding. The getters still fall back to preferences when the cached value is 0. I should check whether any call site, including Kotlin callers, breaks on the new static form. A test should confirm that dip2px still gives the same rounding, for example 10 dp at a density of 2.75 gives 28 px, and that getDisplayWidth still falls back when nothing is cached.